MainClubsFragment still wires its view-model factory with its own inline lambda, while the other screens now get theirs from a shared, kind-indexed supplier. The clubs screen should follow the same pattern, and its view model must still resolve only after injection has run.

Today the fragment declares `viewModels { viewModelFactory }`. That lambda reads the injected `lateinit` field only when the view model is first touched, which is why the Kdoc below insists on laziness. The sibling screens, DeleteTournamentRequestDialog and TournamentTablesFragment, now pass a kind index and `this` to a shared provider, and that provider picks the factory by kind. I want the clubs screen on the same path. I'll use the onboarding supplier with kind 3 and hand it in as `factoryProducer`.

The supplier is probably not typed as `() -> ViewModelProvider.Factory`, so I need the same unchecked cast and `@Suppress` that the other screens use. The producer is still invoked lazily by `viewModels`, so the rule that the view model is only read after injection in onCreate still holds.

The supplier's branch for kind 3 needs a look. It has to cast the fragment to MainClubsFragment and return its `viewModelFactory`. Because that field is `internal`, the supplier must live in the same module. If the index is wrong, the failure is a cast exception on first access, not a compile error. A test should attach the fragment, let injection run, and check that the view model is built through the injected factory.